When a client posts multipart form data to the save-files endpoint without a "files" field, the request fails with an unexpected server error. A missing field should produce a proper answer from the files service rather than a crash in the REST layer.

Right now `saveFiles` calls `multiPart.getField("files").getValue()` directly. Jersey's `FormDataMultiPart.getField` returns null when no part has that name, so a form without "files" hits a NullPointerException before `FilesApiService.saveFilesFromMultiPartFormData` ever runs. That probably surfaces as a generic 500. The same pattern exists in the printers resource with "printJobs", and I'm fixing both the same way.

I could add an explicit null check and throw a bad-request exception in the resource. I'd rather leave that decision to the service, though. So I wrap the lookup in `Optional.ofNullable`, map through `FormDataBodyPart::getValue`, and fall back to null. That needs imports for `Optional` and `FormDataBodyPart`.

Behaviour with the field present stays exactly as before. I still need to check that `saveFilesFromMultiPartFormData` copes with a null value and answers sensibly instead of failing further down. A test should post a form without "files" and assert the response is not a server error, and it should also confirm that a normal upload still works unchanged.